Signing in from the authentication screen fails because the view binding for AuthWatcher looks up ids that the login layout does not contain. The watcher should bind to the email field, password field and sign-in button that the screen really has, so the sign-in and account-creation flows work.

Right now AuthWatcher_ViewBinding calls Utils.findRequiredViewAsType for R.id.email, R.id.password and R.id.ec_float_sign_in_button. The comment says each lookup throws when its id is missing from source. So if the layout uses other ids, the binding fails before any text watching happens. The login layout probably uses login_edittext_refid for the user field, nim_sync_open_subtitle for the password EditText, and sign_in_button for the button. The password id is an unclear name for an input field, so I still need to check that it resolves to an EditText and not a TextView. If it is a TextView, the cast to EditText.class fails.

The @BindView annotations in AuthWatcher and the generated binding have to name the same ids. I update both rather than renaming ids in the layout, because other code may depend on the layout ids. The debug strings "field 'userField'" and the others stay the same. The new account tests open AuthenticationActivity and submit credentials, so they should pin down that binding succeeds and that the sign-in and create-account flows finish.